The horizontal erase animation panel in AlsaNo uses field names copied from the rotate animation. The reveal width in pixels is stored in a field called `theta`, and the direction flag is called `rotatingIn`, even though nothing rotates here. There is already a comment warning that `theta` is not an angle, which shows the name misleads readers. The fields should be renamed so their names match what they hold: a pixel width and an erase direction. The animation's behaviour must not change. The goal is to make the class easier to read and maintain.

In `eraseHorz_animation`, the private int `theta` holds how many pixels of the target are currently revealed. It starts at 0 when `startHidden` is set and otherwise at the target's width. `erase()` moves it by 5 per tick, and `paintChildren` uses it to size the clip rectangle. The boolean `rotatingIn` picks whether `erase()` grows or shrinks that value. Both names come from a rotation animation. The constructor even needs a comment saying `theta` "is not an angle", which is a sign the name should change rather than be explained.

I'll rename `theta` to `width` and `rotatingIn` to `erasingIn`. Both fields are private to this inner class, so every use is inside it: the constructor initialisation, both branches of `erase()`, `eraseIntoView()`, `eraseOutOfView()`, and the two `clipRect` calls in `paintChildren`. `eraseIntoView` and `eraseOutOfView` are public, but they keep their names and signatures, so no callers change.

I considered `revealWidth`. I chose `width` because the constructor comment already explains it is the reveal width. One catch is that `width` sits next to the JPanel's `getWidth()`. Inside the class, a bare `width` refers to the new field. Component's own width field is package-private to java.awt, so it is not visible to this class and cannot collide. I checked every changed line for a place where the panel's width was meant: the bounds checks still compare the field against `getWidth()`, and the mirrored clip still computes `x = getWidth() - width`. The meaning of each expression stays the same.

The comments need small edits. The constructor comment can drop the "not an angle" disclaimer. The mirrored-clip example currently says "width 200 with theta 50". With the new name, "width" would refer to two different things there, so I'll write it as "width 200 with 50 revealed". The 5-pixel step, the clamps at `getWidth()` and 0, and the `setEnabled` calls stay exactly as they are.

There is no new behaviour to test. A sensible check is that the class compiles and that a visual run in both `ReverseDirection` modes still reveals and hides at the same speed. If there is a test harness, it would assert that after `eraseIntoView` completes, the clip covers the full panel width. It would also assert that after `eraseOutOfView` completes, the target is disabled and the clip width is 0.